In CarInfoFragment, several injected presenter fields carry names that belong to other presenters. The CarInfoPresenter is stored in carListPresenter, the CarListPresenter in alarmPresenter, the WeatherPresenter in addressPresenter, the FileDownPresenter in weatherPresenter, and the CarInfoDetailPresenter in lockPresenter. Calls such as weatherPresenter.downloadFile or addressPresenter.requestWeather look wrong and are easy to misuse. The members injector even carries comments whose only purpose is to untangle this. Each field, and the injector parameter that fills it, should be named after the presenter type it holds. Injection and runtime behaviour must stay exactly as they are.

Right now the members injector's injectSession assigns a CarInfoPresenter into instance.carListPresenter, and injectClient puts a CarListPresenter into instance.alarmPresenter. injectQueue stores a FileDownPresenter in instance.weatherPresenter, and injectSettings stores the real WeatherPresenter in instance.addressPresenter. injectStore writes a CarInfoDetailPresenter into lockPresenter. Two doc comments exist only to explain the swaps. The cause is plain mislabelling, and it matters because carListPresenter and weatherPresenter are each also the natural name for a different type. Someone reading a call like carListPresenter.refreshCarStatus will reasonably assume it goes to the car list presenter, when it actually goes to the info presenter.

I'm renaming the fields to match their types: carInfoPresenter, carListPresenter, weatherPresenter, downloadPresenter and carInfoDetailPresenter. The injector's parameter names follow the fields. Once the names line up, the explanatory comments add nothing and can go. I'm leaving the injector method names (injectSession, injectQueue, injectStore, injectClient, injectSettings) alone. They may well be referenced from generated injection code elsewhere, and renaming them would widen the change past fields.

The risky part is the name reuse. carListPresenter and weatherPresenter both survive but now point to different types. Every use site has to be moved in one pass, or a stale reference could end up calling the wrong presenter. In the fragment that covers the attachView block, reportLocation's requestWeather, and the refreshCarStatus calls in the car-change and update-success/failure paths. The update dialog click listener's downloadFile call also has to move to downloadPresenter. Anything else that reaches into these public fields still needs a look. The compiler only catches calls whose methods don't exist on the new type. A check should confirm that each field receives the instance of its declared type after injection, and that the attach order in onCreate-style setup is unchanged.